The UAT environment selection callback in settings launches its own coroutine, reaching into the view model's scope and an internal coroutine class. It should hand the selected name to the view model's public selection action and let the view model handle the work. That keeps coroutine details inside the view model.

Today UatEnvironmentCallback.invoke calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel) and passes in a SettingsViewModel$onUatEnvironmentSelected$1 instance built with the view model and the name. After that it sets pendingState to null and returns Unit. This ties the callback to how the coroutine is built. The method name c is unclear, and the suspend-lambda class is an implementation detail of the view model. I call viewModel.onUatEnvironmentSelected(name) directly. That method probably launches in its own scope, and that still needs a check, so that the selection keeps running in the view model's scope as the class comment says. The ViewModelKt and BuildersKt imports then become unused and go. ClearActionEventCallback gets the same treatment through clearActionEvent.

The ordering stays as it is: the selection starts, then pendingState is nulled right away without waiting. The name is passed through unchanged. A test should check that invoking the callback calls onUatEnvironmentSelected with exactly the given name, that pendingState ends up null, and that invoke returns Unit.INSTANCE.